Our data-access layer keeps opening Realm instances and never closing them. Each call that counts organizations, loads or saves an order, saves or reads the user, clears users, or updates the payment method takes a default instance and leaves it open. The same happens in the network layer's basket and order mapping. Over time these unreleased instances hold native resources and old versions of the database, which can grow the file and leak memory. Every such method should release its instance before returning, with return values unchanged.

Right now each method in RealmManager calls Realm.getDefaultInstance() and returns straight from it. getOrganizationsCount chains the count onto the fresh instance. The order lookup, getUser and the payment-method update return early with null, or return realm.copyFromRealm(...). The two user-save methods return the copy right after commitTransaction. clearUsers just falls off the end. None of them call close, so each call adds a reference that is never released. Realm counts instances per thread, so the native handles and pinned versions pile up.

The fix is to close before returning. The order of steps matters. Anything handed back must already be detached with copyFromRealm before close, because a managed object becomes invalid once its Realm is closed. So in the lookup methods I turn the early return around: copy only when the result is non-null, then close, then return the local variable. That way the null path also closes the instance instead of skipping it. For the count I keep the long in a local before closing. try/finally would be sturdier against exceptions thrown mid-transaction. But the code suggests the simpler approach, and the transaction methods would also need cancelTransaction handling, so I keep it linear for now. The exception path is still a leak worth revisiting.

The same pattern exists in NetworkApi. There, Dish lookups are chained on getDefaultInstance(), and a realm0 is used to build item maps for orders. Those need a named local and a close once the photo URLs and items have been read out. Anything pulled from managed objects has to be copied into plain values before that close. Other call sites probably need a look too. A test should check that getUser and the order lookup still return usable detached objects, or null, after the calls. It should also check that the instance count on the thread does not grow across repeated calls.